The speech recognition callbacks in the pro conversation activity receive a result type with an unclear name, `d_2`, and read its text through an unclear accessor, `a()`. This makes the code hard to read and maintain. The callbacks should take a clearly named hypothesis type and read the recognized text in a self-explanatory way. Behaviour must not change.

Right now `ActivityProConversation` overrides `onRecognitionResult` and `onPartialResult` with a `d_2` parameter imported from `y3`. It calls `a()` to get the utterance string, which feeds `evaluateAnswer` or the partial-result handling. Nothing at these call sites says that `a()` returns the recognized text. I'm renaming the type to `Hypothesis` in a `speech` package and the accessor to `getText()`. I prefer that to just adding comments here, because the rename makes every caller readable. The logic stays the same. A null hypothesis still goes to `evaluateAnswer(null)` in the result callback and still returns early in the partial callback.

Both methods are overrides, so the base class or listener interface that declares them has to change to the new signature too. That is probably `BaseActivityPro` or something it implements. The recognizer that builds these objects and any other activities overriding the same callbacks also need updating, or the build breaks. No new behaviour needs testing. It is enough that the project compiles and that a recognized utterance still scores the same as before.